On the product grid screen, a failed product load leaves the loading wheel spinning forever and tells the user nothing. An empty result also leaves stale products on screen. Failures should stop the spinner and show an error message. An empty result should clear the grid and show the empty view.

Right now the onError callback in VinobleProductGridFragment only prints the stack trace, so mLoadingWheel stays visible and the user gets no feedback at all. createProductList hides the wheel in every case. But when products is null or empty it leaves whatever the adapter held before, so a resume that returns nothing keeps showing old items. The comments spell out both behaviours, so these are choices I'm reversing, not accidents. In onError I'll hide the wheel and show a GNTToast with the existing R.string.other_error text. In onError I'll keep the existing items, since a transient failure shouldn't wipe a usable grid.

For the null or empty branch I'll clear mAdapter, notify it, and make mEmptyView visible. The success path probably needs a look to confirm it hides mEmptyView again. Otherwise the empty view would linger after a later non-empty load. A test should check four things: an error hides the wheel and shows the toast, an error leaves existing items intact, an empty list empties the adapter and shows the empty view, and a following non-empty load hides it again.